The `showLoadingDialog` helper names its text parameter `msgId`. That suggests a resource ID, but callers pass the actual message string. The parameter name and its Javadoc should say plainly that this is the message text. That way callers stop guessing whether to pass an ID or text.

Right now `showLoadingDialog(Context mActivity, String msgId)` first calls `dismissLoadingDialog()`, so only one loading dialog exists at a time. It then casts the context to `Activity` and builds a `ProgressDialog` with the string as its message, plus `false, true`. The parameter is typed `String` and goes straight into the dialog, so it is text, not an ID. The name `msgId` and the matching `@param msgId` tag are misleading. I'm renaming it to `message` and updating the Javadoc tag to match, since the description 提示文字 already says "prompt text".

I'm doing a pure rename and not adding an overload that takes a resource ID and resolves it. Such an overload would change the API surface, and nothing here asks for it. Behaviour stays identical: the non-null guard, the single-dialog dismissal, the Activity cast, and the catch that prints the stack trace are all untouched. Java callers pass arguments by position, so no call sites need to change. A test, if any, only needs to confirm the dialog still shows the passed text.